The audio viewer's page-change listener implements an interface with unclear single-letter names, `cj`, with methods `a` and `b`. It needs to build against the support library's `ViewPager.OnPageChangeListener` API so the pager reports page changes. That keeps `savedPosition` tracking the visible page, which later actions rely on.

`AudioPageChangeListener` implements `android.support.v4.view.cj`. Its one-int `a` stores the index in `activity.savedPosition`, and its `a(int, float)` and `b(int)` are empty. Those names mean nothing to readers and do not match the `ViewPager.OnPageChangeListener` contract. That contract has `onPageSelected(int)`, `onPageScrollStateChanged(int)` and a three-argument `onPageScrolled(int, float, int)`, with the third argument being the pixel offset. So I implement that interface and rename each method to its real meaning. `onPageScrolled` gains the extra `offsetPixels` parameter, which is unused here.

The body stays the same: only `onPageSelected` writes `savedPosition`, and the other two stay empty. This cannot compile alone. `AudioActivity` declares the field as `cj` and calls `viewPager.a(...)`, so it has to move to the same interface type and to `addOnPageChangeListener`/`setAdapter`. The photo, media and guide listeners need the same move. A test should swipe the pager and confirm `savedPosition` equals the selected page index.